The splash flow has several listener interfaces that do the same job. They live in different packages and use different method names for the same two callbacks: a three-string event and an int "finished/failed" signal. The home screen, the splash screen, the ad bridge and the main activity each implement their own copy. We want one shared listener type that all of them register with the splash manager, so the callbacks are easy to follow.

BaseHomeActivity implements the NameHolder from the listener package. It overrides onNameSet(id, day, region) and onPageSelected(int). onNameSet sets skipNextLoad and calls reportMemberFlag when the page type is "splash". onPageSelected calls showHomePage only if skipNextLoad is false, then clears the flag, so the pager is not rebuilt twice. Other places use lookalike types with the same two shapes: MediationAdBridge with app.util.NameHolder, MainBaseActivity with splashevent.NameHolder, and SplashActivity with SimpleSplashActionListener. That forces the same idea to be kept in four places. I'll move everyone to the callback package's NameHolder, which has onEvent(String, String, String) and onFinished(int). I won't add adapters that bridge the old interfaces, because they would keep the duplication alive.

In this class only the import and the two method names change. The bodies and the skipNextLoad handshake stay exactly as they are. I also need to update the comments that name the old methods, including the one in onFirstShowDone. The old interface files can probably go once a search finds no remaining users. A test should check that onEvent followed by onFinished shows the home page no extra time, and that onFinished on its own still calls showHomePage.